The billing UI tests have a separate test that signs in as the early-life prepaid account only to check the "coming soon" order details on the bill tab. Another test already signs in as the same account and opens the same tab. That doubles the sign-in and navigation cost. Fold the order check into the existing test so the suite runs faster and keeps the same coverage.

theEarlyLifeBillTabShowsTheOrderAndWhatIsComing signs in with "early.prepaid" / "EarlyPrepaid-2024" and clicks footer_my_billing. It then waits for coming_soon_details_prepaid and asserts that the technician-appointment sentence is present. A later test in the class does the same sign-in and tab click, then waits for my_bill_most_recent_statements and checks the payment method and statements links. Each UI test pays for a full sign-in and settle, so two tests on the identical screen is wasted time. The services tests are being trimmed the same way.

I'll delete the standalone test. At the start of the surviving test, right after the tab click, I'll add the waitForText on coming_soon_details_prepaid and the contains check. I keep that result in its own variable, order, so it doesn't clash with tab. The order check runs first, so the combined test confirms both the order section and the statements section render on one tab visit. If the order text fails, its message still points straight at the order section. The one thing lost is that a failure in the first check now hides the result of the second.